The camera fragment's view binding can't be used the standard way. There is no one-argument inflate that takes just a LayoutInflater, and there is no public way to attach the binding to a view hierarchy that already exists, such as the root a fragment receives in onViewCreated. Callers want to do this, as they can with the other bindings in the project. Every required view should be looked up by its layout ID. If a view is missing, the failure should name the missing ID, so a layout/binding mismatch shows up right away instead of as a later null dereference.

Today the class has a method that ends by resolving a failed lookup. It keeps the failing resource ID in `id` and turns it into a name with `root.getResources().getResourceName(id)`. It then throws a NullPointerException reading "Missing required view with ID: " followed by that name. That method presumably covers the inflate-with-parent path. The class still has no static `bind(View)` and no short `inflate(LayoutInflater)` overload. So a fragment that already has its root view, or wants to inflate without a parent, has no entry point. The companion bindings for the video detail and share screens are being reworked alongside this one. Their fields are renamed to match layout IDs, and they gain imports for `ViewBindings`, `LayoutInflater`, `ViewGroup` and `R`, so this file should follow the same pattern.

The short inflate should simply delegate to `inflate(inflater, null, false)`. I still need to confirm that this three-argument overload exists with that signature. For `bind`, the code already points to the approach. It uses a labelled block named `missingId`, sets `id` before each lookup and breaks out on the first null. The shared tail then builds the message from the ID that failed. I'll use the same shape and look each view up with `ViewBindings.findChildViewById(rootView, id)`, which needs an import for `androidx.viewbinding.ViewBindings`. I'll also check that `R` resolves to the app's resource class here, since the other bindings import `com.jaltanor.editor.R` explicitly. I could instead write fourteen separate null checks, each throwing on its own. The labelled break keeps one message-building path, and the message always names exactly the view that is missing.

The views are `display_function_layout` and `function_layout` (RelativeLayout), `fl_container`, `fl_face_align` and `fl_guild` (FrameLayout), plus `iv_album`, `iv_cancel`, `iv_capture`, `iv_change`, `iv_confirm`, `iv_display` and `nav_back` (ImageView). The last two are `tv_tips` and `tv_title` (TextView). The constructor is positional and several neighbouring arguments share a type: seven ImageViews in a row, three FrameLayouts and two TextViews. A wrong order would compile and still put views in the wrong fields. So I have to check the argument order against the constructor declaration and not trust the alphabetical order of the IDs.

Edge cases: the root is cast straight to `ConstraintLayout`. A layout whose root is a different type would fail with a ClassCastException, not the missing-view message. That is acceptable, because the binding is tied to one layout. If several views are missing, only the first one checked is reported. The `getResourceName` call only runs on failure, so the success path never touches resources.

A test should inflate the real layout and call `bind` on its root. It should then assert that every field is non-null and is the view with the matching ID, which would catch swapped arguments of the same type. A second test should bind against a hierarchy that lacks one required child and assert that the NullPointerException message contains that view's resource name. A third should check that `inflate(inflater)` gives a root that has no parent.